The test classes for the CIMOM tools and providers carry short codes such as T2, T5, T11, C5, C15 and S1 in their class and test method comments. These codes point to a job or test plan that a reader of the source can't find, so they explain nothing and will drift from whatever numbering they once matched. I want the comments to describe what each test checks in plain words, without the codes, across all the test classes that use them. Then the comments stand on their own for anyone reading the tests.

Right now the class Javadoc of ServerToolsTest lists each tool with a code in parentheses: setuser (T2), SaveAccount (T3), XMITCIM (T5), VerifyConfig (T7), and the password-file login (T11). Each test method's comment also opens with the codes, such as "T5 and T11:" on xmitcimSendsRequestAsPasswordFileUser, "T2:" on setuserListsAddsAndRemovesAccounts, "T3:" on saveAccountWritesAccountMof, and "T7:" on the VerifyConfig test. The sentence after each code already says what the test covers, so the codes add only a cross-reference to a numbering that isn't in the project. The sibling test classes have the same habit with other letters. ExecQueryTest has "job C5", the browser test has T6, CertificatesTest has T12 and C15, SVCProviderTest has S1 through S11 and T14, and FileToolsTest has T8 through T13.

I'll strip the codes and keep the descriptive text, and I won't rewrite the comments. In the class comment I drop the parentheses and rewrap the sentence. In the method comments I drop the prefix. Where the remaining sentence now starts with a lowercase word that isn't an identifier, I capitalise it. Names like setuser, esscli or XMITCIM stay as written because they are tool names. The other option would be to explain the codes somewhere, but there is nothing in the repository to explain them against. Keeping them would just leave a dangling reference.

Nothing here touches code. Method names, assertions and the ToolProcess calls stay as they are, so the tests should behave identically. What I still need to check is that no other comment or document in the project relies on these codes, and that I haven't missed any code in the files I touch. A search for patterns like "T1", "(T" or "S4" across the test sources should confirm that. No new test is called for. The existing suite passing unchanged is the check that only comments moved.